ResultLauncher carries a set of alias methods: observeMapped, observeFeedback, observeOnce and observeSync, each in Single and/or Observable form. Every one of them just forwards to observe with the same arguments. The names suggest different behaviour ("once", "sync", "mapped") that does not exist, so readers of the service screens get misled and maintainers have more surface to keep in step. I want one clear way to bind a use case's result to a view model. Callers should use that directly, and the misleading aliases should be gone.

Today ResultLauncher has two observe overloads that do the real work. The Observable one calls FlowBinder.DefaultImpls.collectWithHandler with the binder, source, error mapper and success handler. Around them sit observeMapped, observeFeedback, observeOnce and observeSync, and each body is a plain return of observe(binder, source, errorMapper, onSuccess). The Single and Observable variants match the parameter types of the two observe overloads, so overload resolution stays exactly the same. There is no "once" limiting and no "sync" scheduling. The names only repeat what the caller site was doing. The class comment even says the names are "the names the service screens call", which ties this utility to one group of screens.

I am deleting the aliases rather than giving them distinct behaviour or marking them deprecated. They add nothing, and keeping them keeps alive the false suggestion that observeOnce runs once. Every call site then has to move to observe. SourceConfigurationViewModel uses observeOnce and observeSync, and ManageServiceViewModel uses observeMapped in several branches. Since the argument types line up, each rewrite is a rename with no change in behaviour. I still need to search the whole project for other callers, especially of observeFeedback, before I remove anything. I will also trim the class comment so it no longer points at the service screens.

There is no behaviour change to test. The existing view model tests should still pass. One thing worth pinning down is that a Single source reaches the Single observe overload and an Observable reaches collectWithHandler, with errors going through the mapper to handleError.